When the attendance event is turned off, the main screen shows the attendance coin grid instead. Tapping today's coin closes that grid at once, before the server has answered. The user never gets to see the day's result in the grid, and the OK button that the tap just enabled is never used. The wanted behaviour is that tapping today's coin checks the user in and leaves the dialog open. Only then should the enabled OK button, or the exit button, close it. This flow should also be covered by a test.

In AttendanceCheckDialog, the coin adapter's onClick does three things. It enables binding.okBtn, restyles it with the white text colour and the rounded primary background, and then calls dismiss(). Its own comment says the close happens "before the server answers". So the OK button is made ready and thrown away in the same moment. The dialog is non-cancelable through setCancelable(false), and that comment lists the coin tap as one of the ways it can close. The fix is to drop the dismiss() from onClick. The OK button then really is the closer. I'm not adding a delayed dismiss after the server reply, because enabling OK already shows the intended flow. Both comments need updating so they no longer say a coin tap closes the dialog.

For the test in HomeAndSongsJobsTest, I need the first screen to show the grid rather than the attendance event. I clear checkout_day on every user to simulate a new day, and set is_use_attendance_event to false in the app version settings. A finally block restores that flag to true so other tests that expect the event dialog aren't affected. After signing in, I read the user's current attendance count, which defaults to 0 when the field is missing. I use that count as the child position in the GridView to find today's coin.

The test should pin down several things. Tapping coin_img on that child produces a toast starting with "(days+1)일차 출석!". The server row's attendance becomes days + 1. Then tapping ok_btn leaves the grid not showing. One edge case is the child index. getChildAt returns only views the GridView has laid out, so if days grows large the cell may not exist. The seeded data probably keeps it small, but it's worth a look.